The launcher screen's view model is never made available through dependency injection when the app starts. Anything on that screen that asks Koin for a LauncherViewModel cannot be resolved. The launcher's definitions should be registered alongside the other feature modules at application startup, so the screen can obtain its view model.

BlockerApplication calls startKoin with a list of feature modules, ending with the permission screen module and the rating bottom dialog module. The launcher screen has its own DI holder, LauncherModuleKt, but nothing passes its module to Koin. As long as that holds, resolving LauncherViewModel probably fails at runtime. The holder also needs to produce a real Koin Module. Its getter, its registration lambda and its factory signature have to use Koin's Module, Scope and BeanDefinition types so the value fits startKoin's module list. The factory keeps ignoring its arguments and returns a new LauncherViewModel on every call.

The fix I'm going with is to import LauncherModuleKt and add getLauncherModule() to the existing list, the same way the permission and rating modules are called through their Kt holders. I prefer this to building the view model by hand in the screen because it matches how every other screen gets its dependencies. I still need to check whether another module already defines LauncherViewModel, since a duplicate definition could clash at startup. A test should start Koin with the full module list and check that a LauncherViewModel resolves, and that each resolution returns a new instance because the definition is a factory.